The name fields on the rename screen need two fixes. Pasting a name that is still over eleven characters once spaces are removed should leave the field unchanged, not keep a cut-off piece. A longer name already stored on the heater should still show in full, and the first edit should bring it down to eleven characters.

The device and channel name fields already drop spaces and stop at eleven characters while the user types: " Room 1234567" typed after "Study" ends as "StudyRoom12". That behaviour handles one character at a time. I have not yet pinned down what happens when a whole block of text arrives at once, or when the starting text is already longer than eleven. The heater can report a channel name like "KidsBedroom01", which is thirteen characters. For a paste, I prefer rejecting the whole insert over trimming it to fit. A trimmed paste quietly turns into a name the user never chose. Typing shows each character being refused, so cutting off there is easy to see.

There are a few edge cases. Spaces must not count toward the limit, so the length check runs on the text with spaces removed. A pasted text that fits once spaces are stripped should probably still go in. A stored name that is too long must stay as received until it is edited. Any edit then keeps only its first eleven characters, and if that path does not yet trim, the code that enforces the limit needs changing. The test covers four cases. Inserting " Room 1234567" at the cursor leaves "Study". Typing it gives "StudyRoom12". Deleting the character at index 12 of "KidsBedroom01" gives "KidsBedroom". Clearing the channel field and typing "Kid s bed" should still give "Kidsbed".